Several members of HeroState are named for things they don't do, and that makes the donkey-and-rope game logic hard to follow. The timer that keeps the donkey galloping is called swingTimer. The method that makes the hero leap is called lift. The one that catches him on the rope is jump. The bottom-contact check is tryBonus, even though it can also mean a crash. The score-blink flag is ammo, the donkey's position is shadowX and shadowY, and the sine helper is sinTable. Rename them so each name says what it does. Behaviour must stay exactly the same, and the game loop and tests must keep working.

HeroState already documents what these members do, but the names contradict the comments. The int swingTimer is counted down while phase 3... no, in the case below the phase-4 case: the donkey gallops along the facing direction, and when the timer reaches zero the phase returns to 4. In phase 4 a positive timer restarts the gallop at phase 0. So it is a gallop timer, not a swing timer. lift(power) sets phase 3 with an upward speed and a sideways speed, and its comment says the hero leaps. jump() only acts in phase 1 and moves to phase 2, recording ropeY, so it opens the rope. tryBonus() returns true for a crash as well as for the bonus, so touchBottom fits better. ammo() returns scoreFlash & 2, which is the score blink. shadowX and shadowY give the donkey's position and bob. sinTable is a folded sine function, not a table.

I'm going for straight renames: gallopTimer, leap, openRope, touchBottom, scoreBlink, donkeyX/donkeyY and sine. Bodies stay unchanged, including the recursive call inside sine. I'm not adding deprecated aliases under the old names. That would keep the misleading names alive, and the callers all seem to be in the game canvas and the test class, so they can be updated together. One thing to watch is that donkeyX() now shares its name with the private field donkeyX. Java allows that and the method still returns the field plus 10, but it's worth a second look for readability.

The game loop needs updating where it calls lift(3) and jump(), sets swingTimer to 100 in phase 4, positions the donkey sprite through the shadow methods, hides the score when ammo() is non-zero, computes gauge arc points through sinTable, and checks tryBonus on collision with the goodies layer. I should also search the rest of the project for any remaining references, since a missed one would simply fail to compile.

The existing HeroStateTest already pins the behaviour down. I'll update its call sites and rename the test that mentioned "jump" so it talks about the rope. Its assertions should stay identical: phase transitions after the gallop, the 1000-point bonus and the crash thresholds, four hidden beats out of eight for the blink, and the sine values. That way the tests passing shows the rename changed no behaviour.